When someone signs up through Facebook, the account the server creates appears to get the Facebook id as its password, so anyone who knows that id could sign in with it. Social sign-up should store a password that differs from the Facebook id.

The social registration test in RegisterTest walks through the Facebook flow. After next_register, it lands on ActivationCodeAccountFragment and checks that the server user for 01011110003 has facebookId "300000000000003" and name "Karim Social". It never looks at the password. My guess is that the registration request reuses the social id as the password when the user has not typed one. That needs a look in the code that builds the request, and the fix goes there, outside this test.

The test should pin down the outcome, not the mechanism. So I assert that the stored password is not equal to the Facebook id, using assertNotEquals, which needs a new import. I avoid asserting a specific generated value, because that would tie the test to how the password gets produced. I place the check right after the facebookId assertion, before the OTP step, so it sees exactly what registration sent.